When a recruiter taps save on the new-position form with one or more required (red-star) fields empty, the request goes out anyway instead of showing the "required fields" alert. A failed attempt can also leave the save button disabled. Incomplete positions should be refused with the alert, and save should stay usable afterwards.

In the save handler, the check compares the label widgets themselves to the empty string: tv_add_work_type.equals(""), and the same for the other required fields. A TextView never equals a String, so that test is always false and the else branch always runs. The conditions are also chained with &&, so even a working comparison would only catch the case where every field is empty. I'll read each label through getText().toString() and join the checks with ||, so that any one empty required field triggers the alert. That covers work type, type, job name, recruitment, description, city and specific location.

save.setEnabled(false) runs before the check to guard against double submission. On the alert path no request is sent, so nothing would re-enable the button, and I have to call save.setEnabled(true) there. The resume form has the same flaw and needs the same fix. A test should check that a form with a single field blank shows the alert, sends no job and leaves save enabled, and that a fully filled form posts the job.